The games list adapter builds each row's title, the players' display names joined by ", ", through helper calls with unclear names. The title should read the same while using the standard Kotlin collection helpers the rest of the player code is moving to, so the code is readable and maintainable.

Right now the bind code takes the game's players as an Iterable and creates an ArrayList sized with e61.E(players, 10). It adds each PlayerInfo display name to the list and sets the title with b.f(list, ", ", null, null, 0, null, null, 62). What those two helpers do is unclear from their names. Round and GameUtils are switching the same sizing call to CollectionsKt.collectionSizeOrDefault, so I will do the same here and drop both imports.

For the join I am using CollectionsKt.joinToString and writing out every argument: ", " as separator, empty prefix and postfix, limit -1 so no names are cut, "..." as the truncation marker, and no transform. I could use TextUtils.join or String.join instead, but joinToString matches the other files. With no players the title should be empty, with one player it is just that name, and there should be no trailing separator. A test should cover those three cases. Other files may still import e61 and probably need a look.